The feed builders and paging watch use cases call the hidden-channel filter and lightweight conversion through a helper whose name no longer matches the shared movie-list utility the project wants everyone on. Callers should move to that single utility without any change in which movies each section shows.

Right now `LatestUploadedFeedBuilder.build` fetches the recent list, passes it to `MovieListFilter.filterHiddenChannels` with `hiddenChannelRepository`, and then runs `MovieListFilter.toLightweightList` on the result. So only movies that survive the filter are converted. The other builders and the popular on-air watch use case call the same filter in the same way. I want everyone on `MovieListUtil`, whose filter is named `filterHiddenChannel` (singular) and which also has `toLightweightList`. That means I change the import and the call sites and leave the logic alone. I'm not adding a wrapper or alias under the old name, because that would keep two names alive for the same behaviour.

Every file that imports the old helper has to move in the same change, including the paging code that appends filtered pages. Otherwise the build breaks. I still need to check that the old helper has no callers left. Tests should pin down three things. Each section still drops movies from hidden channels. LatestUploaded converts only the kept movies. An empty or fully hidden list still yields an empty section.